Calls through the static AppLog facade do not reach a working tracking service, and AppLog.setUserUniqueId stores the value as the user agent instead of the unique user id. Events must be recorded with the right user id so analytics attribute them correctly.

Right now createService builds an ActivityStartedTask and hands it out as sService. That type's name does not fit a tracking engine, and it is unclear whether it implements the service in any useful way. I will have createService return the AppLogService implementation that keeps each tracked event as a JSON line under the app's files directory, along with its headers, extra params and user id. I am not keeping ActivityStartedTask, because every facade method delegates to sService. The AppLogUtils import moves from device.info to the com.bytedance.applog.util package, which AppConfig now uses too. I still need to check the remaining device.info callers.

The second bug is in setUserUniqueId, which forwards to sService.setUserAgent. The implementation keeps userUniqueId and userAgent as separate fields, so the fix is to call setUserUniqueId. A test should set a unique id through the facade, track an event, and confirm that the unique id lands in the recorded line while the user agent is left untouched.